In the password-reset screen, several field names misdescribe their contents. The field named `phone` actually holds the auth token from the launching intent. The two inputs are called "old" and "new" password, but they are really the password and its confirmation. Rename them so they match what they hold. This keeps the reset flow readable and prevents misuse.

Right now UpdatePasswordActivity reads the extra stored under Constants.extraAuthToken into a field called `phone`. UpdatePasswordTask then passes that field to resetPassword. The two EditTexts, `oldPasswordInput` and `newPasswordInput`, are bound to et_login_password and et_login_password_two. UpdatePasswordClickListener uses them as an entry and a confirmation: it checks each for blank input, compares them untrimmed, and sends the first. No old password is involved, so the names mislead anyone reading the listener or the task.

I'll rename the fields to `authToken`, `passwordInput` and `confirmPasswordInput` and update the comments that mention them. I'm renaming rather than adding new fields because the values and their wiring are already correct. Only the names are wrong. The fields are package-visible and read from the listener and the task, so both need matching edits, including the task's doc comment and the listener's local variable. GradeItemListActivity has the same kind of mismatch: `recordIndex` is read from extraUserId, and GradeItemLoadTask checks it with `> 0`. I'll rename that one to `userId` in both places. Behaviour stays the same everywhere, so the main test is that the project compiles and that the reset flow still sends the first, untrimmed entry with the token.